HeaderFragment crashes with UninitializedPropertyAccessException when it is created without a view model already assigned. This happens whenever the fragment is expected to obtain its own view model. onCreateView reads the lateinit viewModel before the fallback in onViewCreated has created one. The basketball header should show up whether or not a caller injects the view model first. The holder should get the view model once it exists, and the fragment should not keep a reference to the holder after its view is destroyed.

Right now onCreateView builds a BasketballHeaderViewHolder and assigns headerViewHolder.viewModel = viewModel straight away. That getter reads _viewModel, a lateinit. When no owner set it beforehand, the read throws, because the ViewModelProvider fallback only runs later, in onViewCreated. The existing comment already admits this ordering problem. It does not fix it.

I could move the fallback creation into onCreateView. I would rather keep view-model resolution in onViewCreated, next to the observers that use viewLifecycleOwner. So onCreateView will keep the holder in a nullable field, headerViewHolder, and hand the view model to the holder in onViewCreated, right after the fallback block. At that point _viewModel is assigned either way. Because the fragment now holds the holder, onDestroyView has to null the field. Otherwise the fragment keeps the old view hierarchy alive between back-stack transitions. The next onCreateView sets the field again, so recreating the view still works. I also need to rewrite the comment in onCreateView so it describes the new order.

A test should cover three cases. First, creating the fragment with no injected view model does not throw, and the holder ends up with the provider's instance. Second, a view model injected before the view exists is still the one the holder gets. Third, after onDestroyView the field is cleared, and a recreated view binds correctly again.